The vote screen misbehaves in several ways. A vote with a single option crashes. An option whose picture exists only as `main2x` gets no picture. A stop date in the next calendar year is treated as closed. Protocol-relative video embeds lose a character and do not play. A failed embed leaves a blank overlay. Recycled grid cells show another option's title. The session check compares weekdays rather than dates. Two screens opened one after the other share one context. Each option should show its own data, voting state should be correct, and a failed video should return to the list.

Several of these faults come from one place. `track_sort` is allocated as `new int[n][n]`, yet only columns 0 and 1 are ever read or written. With one option the row is a single cell wide, so writing the id into column 1 throws. With many options it wastes n squared ints. I'll size each row at 2 in both the initial fill and the refresh path. The sort comparator has a related flaw: it returns only 1 or -1 and never 0. That breaks the Comparator contract when two options have equal percents, and it can make `Arrays.sort` complain. `Integer.compare` gives a proper three-way result.

Next is the JSON parsing of option images. When `main` is empty or "null", the code reads `main2x` from the top-level vote object `json` instead of the option's own `image` object `object2`. So either an exception fires or the wrong path is used. Both the refresh branch and the normal branch need `object2.getString("main2x")`.

The date logic has two separate bugs. In the session-refresh test, `getDay()` returns the day of the week, while the surrounding comparison clearly means the day of the month, as `getDate()` does elsewhere. The open-voting test, `after_tomorrow`, requires the current year to equal the stop year, so a December vote ending in January reads as closed. I'll let an earlier current year count as open and keep the same-year month, day and hour comparison as it is. The comment that claims next-year dates are closed has to be rewritten. A missing key or a parse failure still lands in the catch and closes voting.

For video, when the character before position i is not ":", the rewrite builds `s.substring(0, i) + "https:" + s.substring(i + 1)`. That drops the character at i, so the `//host` part of the URL is damaged. Using `s.substring(i)` keeps it. If anything in `VideoPlay` throws, the catch does nothing. The web overlay stays visible over a hidden scroll view and navigation bar. The catch should hide `web_rel` and show `scroll_view` and `navigation` again. The companion activity that shows earlier votes has the same substring and overlay faults and gets matching fixes.

The adapter's `getView` binds every field only inside `if (convertView == null)`. A recycled view therefore comes back showing the last item it held. The smallest correct fix is to inflate and bind on every call. A view holder would be faster, but it would mean reworking a long binding block with many listeners, and these grids are short. I'll also make `context` and `navigation` instance fields set by `newInstance` on the fragment it returns. As static fields, the newest instance overwrote the values for every earlier one. The radio fragment has the same static pattern and is probably worth the same change. Each `HttpURLConnection` also gets `disconnect()` once its response has been read.

Tests should pin down the following. Asking the adapter for position 1 with position 0's view as `convertView` returns a view titled with option 1. A one-option vote whose picture exists only as `main2x` loads without crashing, both before and after a stored choice. The older-vote screen plays a protocol-relative clip with its URL intact. A stop date two days ahead is also worth exercising.